Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the id cannot be parsed as a long. Such URIs should yield no path instead of throwing, so callers can handle the missing path normally.

In the downloads branch of the path lookup, the code builds a content URI by parsing docId with Long.valueOf and appending it to a base URI, then queries getDataColumn. When docId is not numeric, Long.valueOf throws NumberFormatException and the whole lookup fails. Such an id cannot name a row in the downloads table, so the honest answer is no path at all. I keep the fix local: wrap the URI construction and the getDataColumn call in a try that catches only NumberFormatException and leaves path at whatever it held before the downloads branch, which is probably null.

I could check the id with a pattern beforehand, but the catch expresses "not a number" exactly and covers overflow too. Catching only NumberFormatException keeps other failures visible. The media and external storage branches are left as they are. A test should pass a downloads URI with a non-numeric id and expect no exception and no path. A numeric id should still resolve through getDataColumn as before.